The adapter code that builds file lists and thumbnails uses bare integer literals where Android framework constants exist. Visibility is set with 0 and 8, and video thumbnails are requested with a thumbnail kind of 1. A reader has to know from memory that 0 means visible, 8 means gone and 1 means the mini thumbnail size. Comments in some places exist only to decode these numbers. The code should state its intent through the named framework values, so it is easier to read and review. Behaviour must stay exactly the same.

In FileListAdapter's bind logic, the name and extension are split at the last dot. On success the extension view is shown with setVisibility(0). When the split throws, the catch block hides the extension view with setVisibility(8). Further down, thumbnails for mp3 files and the generic video branch come from ThumbnailUtils.createVideoThumbnail(path, 1). A null result falls back to ic_music for mp3 and to some other fallback in the video branch. This happens in two separate blocks of the file. Nothing here is wrong at runtime. The problem is readability: 0, 8 and 1 are magic numbers whose meaning lives only in the reader's head or in a nearby comment.

The fix is to substitute the named constants with identical values. View.VISIBLE is 0 and View.GONE is 8, and View is already imported. MediaStore.Images.Thumbnails.MINI_KIND is 1, so I need to import android.provider.MediaStore. I could write a small local helper or my own constants, but that only adds a layer. The framework already names these values, and readers recognise the framework names. Because the compiler inlines these constants, the compiled code does not change at all. Every call keeps its current argument value, so behaviour is preserved exactly.

I want to be careful not to touch the surrounding logic. That covers the ogg branch, which never extracts a thumbnail, the null checks after each createVideoThumbnail call, and the dot-splitting with its catch-all fallback. Those stay as they are. I also should not reach for MediaStore.Video.Thumbnails.MINI_KIND just because it might read better. Images.Thumbnails.MINI_KIND has the same value, and using one name everywhere keeps the sibling adapters consistent.

The same literals appear in the other adapters. VideoAdapter has the thumbnail task and the same visibility calls. FolderAdapter2 and InternalStorageAdapter also request thumbnails with kind 1. InternalStorageAdapter checks Build.VERSION.SDK_INT against 8, which becomes VERSION_CODES.FROYO. The comments that explained the numbers ("8 is View.GONE", "Kind 1 is MINI_KIND") become redundant and should be trimmed. Probably a few more files use these literals, and a search for setVisibility and createVideoThumbnail with numeric arguments should catch the rest.

There is nothing new to test for behaviour. The value is in confirming that nothing moved. A test or quick check should pin down two things. First, a name without a dot still shows the full name with the extension view gone. Second, a name with a dot shows the extension view. For thumbnails, an mp3 with no extractable frame should still show ic_music, and ogg should still show the speaker icon. Existing adapter tests, if any, should pass unchanged.